The time picker fragment is written against unclear single-letter names from the support library (a base class `h`, a dialog hook `c`, a context getter `m()`). It should use the support library's standard dialog-fragment API, so it builds against it and is readable like the other fragments.

Today `TimePickerFragment` extends `h` from `android.support.v4.a`. It overrides `c(Bundle)` to return a `TimePickerDialog`, which it builds from `m()`, the hour and minute fields, `this` as the listener, and `true` for 24-hour mode. These names are unclear. They only mean something if the support library exposes them that way. The rest of the project is moving to the real names, such as `Fragment`, `onCreateView`, `getArguments` and `getContext`. So I map this class to `android.support.v4.app.DialogFragment`, its `onCreateDialog` hook and `getActivity()`.

The behaviour stays the same: the same dialog, the same arguments, 24-hour mode. The listener still has to be set before `onTimeSet` runs. `DatePickerFragment` gets the same treatment, and I still need to check callers that show these dialogs, in case they use similarly unclear method names. A test should check that `onCreateDialog` returns a `TimePickerDialog` preset to the stored hour and minute, in 24-hour view.